The payment model and pricing-response APIs have been reworked: the payment account type was renamed, and the pricing response exposes its fee list, activity list and identifiers under different names. The amount-selection screen still uses the old names, so it no longer builds against the updated model. It needs to work with the current API again. The title and rate should come from the selected payment account passed in the launching intent. Order descriptions should still read as product name plus price. The credit card payment should be keyed by the same transaction id that the TenPay path already uses.

The screen reads its PAY_TYPE extra as a PayAccountInfo and uses it for the title (payAccountDesc), the rate in formatAmount and the payment dispatch. In startPayment it builds showText and the TenPay orderDesc from the product name plus mPricingMessageResponse.getPrice(). The credit card path passes mPricingMessageResponse.getOrderId(), while the TenPay request already uses transId from the same response. The model type is now PayAccountConfig. PayHubActivity, PayListActivity, PayTypeListView and PayTypeDispatcher are moving to that type together, and the response accessors are being renamed (getFeeInfos to getFeeInfoList, getActivityItems to getActivityList). This file therefore breaks on the import, the field type and the cast.

The PayAccountInfo references are a direct swap to PayAccountConfig; the fields read here, such as payAccountDesc, keep their names. For the price I read PayActivity.getInstance().price rather than looking for a renamed getter on the response. That is a field on PayActivity, so the formatted text no longer depends on whatever the response now calls its price. I still need to check where PayActivity sets that field and confirm it is filled before this screen runs. If it isn't, the description would show a default value instead of the real price. For the credit card order id I use getTransId(), which lines the credit card up with the transaction id the TenPay request already sends. Keeping a separate order id would leave the two paths keyed differently.

The cast of the serializable extra is the risky edge. Every caller that launches this activity has to put a PayAccountConfig under PAY_TYPE. Anything still putting the old type would throw a ClassCastException, or a null extra would cause a crash at setText. The list screens now build their lists from filtratePayType() as PayAccountConfig, which probably covers the normal launch path. I still need to check the other launch sites. The dispatcher also moves from showPayDiscountRateMsgDlg to showPayChargeRateMsgDlg, which is outside this file.

A test should launch the activity with a PayAccountConfig extra and assert that the title matches payAccountDesc. For the TenPay and credit card branches it should assert that showText and orderDesc are the product name, a single space and PayActivity's price. It should also assert that the credit card payment gets the same transId that TenPay sends as exRequest.transId.